The trip results card and the screens around it hold their JSON data (the plan, each result trip, and the nested "offer" and "plan" entries) under an internal type with an unclear name. That makes the code hard to read and keeps it out of step with the rest of the trip flow, which is moving to the serialization library's public JSON object type. Please have the results card use that public type for the plan and for every result it renders, so its data matches the cards and sheets it hands off to. What the card shows must not change.

Right now the results card keeps its plan as a j5.w_2 and passes it to TripScreens.getString for "origin_label" and its siblings. P4.i_2.p0 decides when a label is replaced, so a plan without labels shows "Origen → Destino". For the list, the card casts results.getValue() to a List of j5.w_2. For each trip it pulls "offer" and "plan" through TripScreens.getNestedMapOrEmpty. It then builds a TripCardComposable from those two maps, the scope, the refresh callback, the launcher, the plan again (as contactData), the whole trip, and the shared busy, pending, expanded and filters holders. The only thing I need to change is the declared type. The data flow and the rendering stay the same.

I want to switch the field, the constructor parameter, the local contactData, the loop variable, the cast and both nested-map locals to JsonObject all at once. Keeping the old name in some places would break at the boundaries, because TripCardComposable, TripBottomSheetContent and QuoteRequestAction are taking JsonObject in the same pass. A half-converted card would then no longer compile against them. I prefer the library type over a local alias because it is the type callers will recognise.

Several other places have to follow. The TripScreens helpers getString, getNestedMapOrEmpty and getObjectList must accept and return JsonObject, and I still need to check their signatures. Whatever constructs TripResultsCard must pass a JsonObject plan. Whatever fills the results holder must put JsonObject elements in it. That last one matters because the cast to List is unchecked, so a mismatch would only show up when the loop runs. I also need to confirm that the values stored in results are really that class at runtime.

A test should pin down the visible behaviour. First, a plan with no labels still shows "Origen → Destino" under "Viajes compatibles". Second, an empty results list renders no trip cards. Third, a trip that lacks "offer" or "plan" still renders, with an empty object passed down. Fourth, each card receives the same busy, pending, expanded and filters holders, so a change made from one card shows in all the cards and in the header button.